The fall-asleep-time setting accepts a negative number of minutes, such as "-5", and saves it with no error. Only too-long values, like "600" (10 hours), are rejected. Negative input should show the same error as an over-long one, because a negative time to fall asleep makes no sense. "0" should still be accepted.

In SettingsCallback the raw string is parsed with toDoubleOrNull. Any non-null result is turned into a Duration in minutes, and it becomes safeDuration only if its whole-hour count is under 8. Nothing checks the lower bound, so a negative double produces a negative duration whose hour count is still below 8 and passes. That is why "-5" is stored. The fix is to reject negatives at the parse step, by requiring the value to be at least 0 alongside the null check. Then safeDuration stays null and the existing error path runs. I check the double itself rather than the hour count, because a small negative like "-5" truncates to 0 hours and would slip through a check done after conversion.

The comparison is >= 0, so "0" keeps working. Negative zero passes >= 0 while NaN fails it, so they need a look. The old comment describes the missing lower bound, so it should be reworded. A test should show that "-5" gets the error, "0" is accepted, and "600" still gets the error.